The Butter Knife view-binding classes (for example the one for AllDalteNixActivity) refer to helpers the library does not appear to provide under those names. They call Utils.d and Utils.b, whose names are unclear, and subclass DebouncingClickListener. These bindings should compile and run against the real butterknife.internal API, so that screens bind their views and click handlers as before. The required-view checks with their descriptive error messages must keep working. Repeated taps must still be debounced, so that onBack and similar handlers do not fire twice from one burst of taps.

The binding constructor does three things. It looks up img_back with Utils.findRequiredView and casts it with Utils.b, and it attaches a DebouncingClickListener that calls target.onBack. It then fills seven more fields through Utils.d, passing the source view, an id from ViewIds, a "field '...'" description and the expected class. The shapes of those calls match Butter Knife's own helpers. Utils.d takes the source view and looks up and casts, as findRequiredViewAsType does. Utils.b takes an already found view and casts it, as castView does. The listener matches DebouncingOnClickListener, which has the same doClick(View) hook. The names themselves are unclear and probably do not resolve against butterknife.internal. That is the problem I need to fix.

I will rename the calls rather than add small wrapper methods named d and b. Butter Knife's generated code expects these canonical names, and the other binding classes use the same pattern. Those include SetPasswordActivity, ModifyPhoneNumberActivity, LoginTitleView and StuApplyClassControlDlg, which need the same renames, though LoginTitleView only calls Utils.d. Wrappers would keep the unclear names alive in every binding class. The argument lists, the description strings and the target classes stay exactly as they are. Only the method and listener names change, so the "field 'imgBack' and method 'onBack'" text in missing-view errors is unchanged.

The debouncing behaviour should be unchanged as well, since DebouncingOnClickListener keeps the abstract doClick that the anonymous class already overrides. The img_back lookup still happens once. The found view is reused both for the field and for the listener, and it is stored in imgBackView so unbind can clear it. In the activity, the @BindView annotations move from ViewIds to R.id, while this binding class keeps reading ViewIds. That only stays consistent if the two resolve to the same values. I still need to look at how ViewIds is defined.

A test should inflate the real layout for AllDalteNixActivity and run the binding. It should assert that every field, from textTitle through viewPager, is non-null and of the declared type. It should also check that two rapid clicks on imgBack call onBack only once. A second case should bind against a layout missing one required id and check that the thrown message still carries the field description.